Converting a picture to PDF should give a one-page file whose page is the size of the picture and holds that picture, saved to the album folder like the other formats. Today the PDF route hands the drawing to the platform's PDF writer, so we cannot check what ends up in the file. The tests only confirm a "%PDF" header and one page, not the picture itself. I want PDF output that always carries the converted picture in a form anyone can read back, and a test that proves the page shows the right image.

Right now `saveAsPdf` builds an `android.graphics.pdf.PdfDocument`. It starts a page sized `bitmap.width` by `bitmap.height`, draws the bitmap onto the page canvas, finishes the page and streams `document.writeTo` through `writeFile`, closing the document in a `finally`. How the picture gets encoded is up to the platform's native renderer. The resulting bytes are opaque to us, and under the test environment they are probably not meaningful at all. The existing test can only assert a "%PDF" prefix and one `/Type /Page`. It cannot say whether the picture is in there or what size the page has.

I would rather write the PDF myself. A one-page image PDF is small and fixed. It needs a catalog, a pages node, one page with a MediaBox of `[0 0 w h]`, an image XObject, and a content stream `q w 0 0 h 0 0 cm /Im0 Do Q` that scales the unit image square to the page. If the image is the bitmap compressed to JPEG at 95, the same quality the raster formats use, it can go in verbatim under `/Filter /DCTDecode` with `/DeviceRGB` and 8 bits per component. That avoids any pixel encoding of my own and lets a reader, or a test, pull the JPEG out and decode it. I considered keeping `PdfDocument` and drawing differently, but the problem is the opacity of its output, so that would not help.

Building the file means tracking byte offsets. I'll write into a `ByteArrayOutputStream` and record `pdf.size()` before each object, numbering objects 1 to 5 in order. I'll emit binary streams with `stream`/`endstream` around the raw bytes and `/Length` set to the exact byte count. Then comes an xref table of `offsets.size + 1` entries, including the free entry 0, with each offset as ten zero-padded digits. That formatting must use `Locale.US` so a device locale can't produce non-ASCII digits and corrupt the table. The trailer, `startxref` and `%%EOF` close the file, and the finished buffer goes to `writeFile("pdf", "application/pdf")`, the same path as before.

Edge cases: JPEG carries no alpha, so a transparent picture loses its transparency. That probably matters little for a document format, but I'll keep it in mind. The whole PDF is held in memory alongside the JPEG, which is fine for single pictures. Page units equal pixels, the same as the old page size. Failures in compress or write still throw, so the existing 转换失败 handling stays.

The test should pin down the structure and the content. The file starts with "%PDF" and ends with "%%EOF". It has exactly one page and a MediaBox of `[0 0 40 30]` for the 40×30 test picture. It should also locate the `/DCTDecode /Length n` stream, decode those n bytes after it as a bitmap, and check for width 40 and a strongly blue pixel at (35,15). Since saves are captured as several streams, it should pick the single non-empty one, not index 0.